In the street search screen, the text watcher added to the street field is never removed when the search subscription is disposed. It keeps feeding a dead relay and holds on to the view. The listener should be detached once the search stream is torn down.

The setup registers simpleTextWatcher on the street field and pushes each text change into searchRelay. It then calls searchRelay.doOnDispose with a lambda that removes the watcher, but it throws away the return value. doOnDispose returns a new Observable and does not change the relay itself. So that cleanup belongs to a chain nobody subscribes to, and it never runs. The actual pipeline, debounce, filter and switchMap, is built on the bare relay, so disposing searchDisposable leaves the watcher attached.

I keep the doOnDispose result as watchedQueries and build the debounce chain on it. Disposing searchDisposable then reaches the doOnDispose stage and removes the watcher. searchPresenter.searchSubject still points at the raw relay, and that is right, because the presenter needs the relay to push values. Whether anything else subscribes to searchSubject and needs its own cleanup still needs a look. A test should check that after searchDisposable is disposed, the street field no longer has the watcher attached and typing pushes nothing further into searchRelay.